The result handlers call two dialog helpers on androidx.activity.result.c by the opaque names Q and h, and the doc comments repeat those names. Nobody reading ActionResult can tell which one shows the flagged-result dialog with a button and which one shows a plain message. The calls should say what they do, and behavior must not change.

In ActionResult, handleResult and handleResultWithFallback both let a present value win. A flagged result with a user name set clears appState.userName and then calls c.Q with the message, the context and a ContextClickListener of mode 1. handleResultWithFallback also sends an unflagged message to c.h with just the message and context. The behavior is correct. The names are the only problem: Q is the message dialog with a click action and h is the info dialog. I am renaming them to showMessageDialog and showInfoDialog on the helper class itself rather than adding local wrapper methods, so every caller reads the same way.

Every caller has to be updated at the same time, or the build breaks. That includes MechanismClickListener, ScanResultHandler, RelocationSubmitConsumer and DelayedActionRunner, plus the javadoc in ActionResult and DelayedActionRunner that mentions c.Q and c.h. Argument order and listener modes stay exactly as they are. The odd leftover getMessage() call before showInfoDialog is outside this rename, so I leave it alone. A test should check that a flagged result with a user name set clears userName and opens the message dialog, that a flagged result without a user name shows nothing, and that an unflagged message in the fallback path opens the info dialog.